The store logo URL from the store config is kept in a static named sessionKey, so the register and login screens load their logo from a field whose name says something else. Store config fields should have names that say what they hold. Misleading names invite misuse and make the logo code hard to follow.

Right now the config parser copies the config's "logo" value into AppConfig.sessionKey. The RegisterActivity loadStoreLogo method checks that its length is non-zero, passes it to ImageLoader with ic_splash as the error drawable, and logs "couldn't load " plus the same value on failure. The behaviour works, but the name lies. The class doc admits that several fields hold something other than their names. Others have the same problem: clevertapId holds the default country, debugMode means force default country, and zoomFactor and tabletMode are the product image aspect ratio and aspect fill.

I want to rename the fields themselves rather than just add comments. For the logo the field becomes logoUrl, so this activity, LoginActivity and JsonDataParser all read and write logoUrl. The other renames are also in flight, and every reference to the old fields probably needs a look so that nothing still reads a removed name. Behaviour should not change. logoUrl keeps the "" default, so the length check still skips loading before the config arrives. A test should confirm that parsing "logo" fills logoUrl and that the register screen loads that URL.